The personal loan list item no longer compiles against the shared UI components and the loan model. The star shape, `DateText`, `WaveButton` and the days-left value on `PersonalLoanWithInstallment` now go by different names, and this item still uses the old ones. The app has to build again, and the item has to look and behave as it does now. An unreturned loan whose return day has arrived or passed keeps its highlighted card, buttons and icon colour. A returned loan keeps its star-shaped icon. A missing return date still shows as empty.

`PLoanItem` reads `item.leftReturnDays` as a property in three places: the card's container colour and the container colours of the two `WaveButton`s. The private `Icon` reads `installment.leftReturnDays` a fourth time for its background. Each check is `noReturn && leftReturnDays <= 0`, or just `<= 0` inside the not-returned branch of `Icon`. It passes the return date to `DateText` through `stringDate` and the button labels to `WaveButton` through `text`. It imports `StarShape` for returned loans. The model and components have moved on: the days-left value is now read through `getLeftReturnDays()`, `DateText` takes `text`, `WaveButton` takes `name`, and the shape is `starShape`. So the item simply fails to build.

I could add deprecated aliases back into the components and the model to spare this call site. I won't. Other screens are already moving to the new names: `InstallmentItem` switches to `starShape`, the checkbox callers switch to `title` and `checked`, and the top bars use `onBackClick`. Keeping two names around would only drag out the inconsistency. The cleaner fix is to rename at every call site in this file.

The comparisons must stay exactly as they are. The `<= 0` threshold means 0 and -3 give the tertiary card and `onTertiaryContainer` on the buttons, while 5 gives `background` and `surfaceVariant`. The comment above the colours states that for the card. The null return date still falls back to `""` before reaching `DateText`. The shape choice still picks the star only when `returnState` equals `S_RETUREND.value` and a circle otherwise, and the same shape still clips the photo and backs the vector icon. I also update the comment that names the shape so it matches the new identifier. The `!!` on `pLoan.id` in the click handlers stays as it is; this work doesn't touch it.

The days-left value is now a function, and I call it up to four times per item per composition. It is probably computed from the return date on each call. That needs a look to confirm it is cheap enough. If it isn't, I'd read it once into a local at the top of `PLoanItem`. `Icon` receives the installment separately, so it would still call it on its own. Behaviour doesn't depend on this either way.

The main check is that the module compiles with every caller switched over. A UI or screenshot test should pin the colour rule at its boundary, with an unreturned loan at 0 days, at a negative count and at a positive count, plus a returned loan, which must never highlight whatever its days-left value. It should also confirm that a returned loan draws the star while others draw a circle, and that a null return date renders as empty text rather than crashing.